The Volley request bodies across the activities and fragments build a throwaway string, sometimes prefixed with an empty string, before converting it to bytes. This clutter makes the request code harder to read. It should be tidied so that every getBody reads plainly, with exactly the same bytes sent.

In this activity, three getBody overrides each copy the JSON text into a local, written as an empty string concatenated with toString(), and then return that local's getBytes(). The concatenation does nothing. In the first override, where jo comes from optJSONObject("json"), a missing "json" key would still make toString() fail either way. So I can return json.toString().getBytes() or jo.toString().getBytes() directly without changing behaviour. The same pattern recurs in many other fragments and activities, with locals like s, str, Pass and params2, plus a couple of getParams methods that name an empty map before returning it. I'll collapse all of these the same way.

I'm leaving the default-charset getBytes() call alone rather than switching to an explicit UTF-8 overload. That is a behavioural question separate from this cleanup, and the existing comments about it stay in place. A test only needs to pin down that each body's bytes match the previous output for the same JSON.